FindingPostCodeBaseActivity is built on an unclear base class, w_2, and on a HiltViewModelFactory helper. Its sibling Hilt activity bases are moving onto the standard AndroidX and Dagger Hilt types. This one should do the same. It should extend the ordinary AppCompat activity and take its default ViewModel factory from Hilt's standard activity factory, so it stays consistent with the others and keeps building against the real libraries.

The class already imports the real Dagger Hilt pieces: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Two references are left over. It still extends app.task.w_2, and getDefaultViewModelProviderFactory calls HiltViewModelFactory.getActivityFactory. The other activity bases that are changing with it (HiltFreshPlanOrderActivity, PaycoActivityBase, InquiryActivityBase, ImagePickerActivityBase) now extend androidx.appcompat.app.AppCompatActivity and call DefaultViewModelFactories.getActivityFactory. I want this file to match them.

So I make two swaps. The superclass becomes AppCompatActivity, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The arguments stay as they are: this, plus super.getDefaultViewModelProviderFactory() as the fallback, so view models outside Hilt still resolve through the default factory. Keeping the w_2 name and remapping it elsewhere would leave this base inconsistent with its siblings, so I am not doing that.

I still need to check two things. Any subclass that relies on w_2-specific methods needs a look. The rest of the body, which is not part of this edit, should compile against AppCompatActivity. A test should confirm that a Hilt-annotated view model resolves in a subclass and that a plain view model falls back to the default factory.